On step two of the P-coin transfer screen, once a phone number is present, the resend-code button turns enabled and gets a green outline, but its border thickness never changes. Instead, the confirm-transfer button's border width changes by mistake. Only the resend button's appearance should change.

In TransferPCoinStepTwoFragment, when viewModel.phone is non-empty, the block sets the account name text, enables resendCodeTv, and restyles it: stroke color green_50B848, white background, and text_green_selector text color. The one odd statement sets strokeWidth on confirmTransferTv instead of resendCodeTv, probably a copy-paste slip. So the resend button gets a green stroke color with whatever width it already had, which may show no visible border. Meanwhile the confirm button picks up a 1dp width it was never meant to get here.

The fix is to point that strokeWidth assignment at resendCodeTv, keeping dip2pxForFloat(requireContext(), 1f). Everything else in the block stays the same. I should check whether any other code relies on confirmTransferTv having that width. A check should confirm that, with a phone set, resendCodeTv ends up with a 1dp stroke and confirmTransferTv's stroke width is unchanged.